The cached Retrofit field in RetrofitClientApiInstance is named `retrofit1`, which reads like a leftover numbered copy and suggests a second instance exists. Give it a plain name so the lazy singleton is easier to read and maintain, with no change in behaviour.

Today getRetrofitInstance checks a private static field `retrofit1` for null. On the first call it builds an OkHttpClient with the connect, read and write timeouts, then builds a Retrofit with BASE_URL, that client and the Gson converter. It stores the result and returns the same instance on every later call. Nothing is broken. The trailing "1" just implies a sibling that this class doesn't have, and it makes the code harder to read. Renaming it to `retrofit` is the least disruptive fix. It keeps the same lazy check, builder chain and return, and it stays private, so callers don't change.

Every reference inside the method has to move together: the null check, the assignment and the return. Otherwise the method won't compile, or it would return a stale field. Other files in the project probably see related tidy-ups, but this field is private, so nothing outside the class depends on its name. A test should pin down that repeated calls return the identical instance and that its base URL still equals BASE_URL.